The appointment calendar marks the wrong day as today. This happens on the shop manager's appointment screen and on the car-life select-time screen. The red "today" mark is built from the current date, but it lands on a date far in the past, so users never see today highlighted. The mark should sit on the actual current day, and that day should carry its scheme. Tests on both screens should make sure this keeps working.

In CarLifeShopManagerActivity.initAppointmentData, and in the matching block of CarLifeSelectTimeActivity, the scheme map is built from java.util.Date's getYear, getMonth and getDay. Those return the year minus 1900, a zero-based month, and the weekday rather than the day of the month. So getSchemeCalendar is handed something like year 124, the previous month, and a number from 0 to 6. The scheme key it produces never matches today's cell, and the calendar shows no mark on today.

The smallest fix keeps the Date call and corrects the arithmetic. That means adding 1900 to the year, adding 1 to the month, and using getDate for the day. I could switch to java.util.Calendar, but that name clashes with the calendar library's Calendar type, which is already imported in these activities, so I'd rather not. The map key is the scheme calendar's toString. In the tests that string compares equal to the date with the dashes stripped, so that form is what has to line up.

For tests, I want a shared helper in CarLifeScreens that registers an OnDateSelectedListener on the CalendarView, idles the main looper, and returns the day that gets reported. On the shop manager screen, after tapping the appointment entry, I assert that the selected day's toString equals today without dashes and that hasScheme is true. The select-time screen gets the same check in its own test, reached from the shop list. Both checks depend on the calendar firing its selection callback once the looper is idled, so that should be confirmed.